The review game world still drives its choice moves, frame fades and filter fades through the aurelienribon tween engine's Tween and the world's tween manager. Other game worlds are moving onto the project's own tween wrapper, which is started against the world's action target. This world needs to follow so that all worlds start tweens the same way. The timings, targets, easing and completion callbacks must stay exactly as they are. Dragging a right or wrong answer and the question intro fade should look and behave as before.

Right now this world imports aurelienribon.tweenengine.Tween and passes getTweenManager() to startIn in four places. A correct drop moves the choice to the frame's path position with tween type 210 over 0.5 s, then fades the frame with type 2 over 0.5 s before marking the flag. A wrong drop returns the choice to ORG_POSITION over 0.5 s and then resets it. The intro fades the color filter's alpha with type 2001 over about 0.333 s using Linear.INOUT. The other worlds being migrated (KScene22b, ReviewGame22, AScene27e, ReviewGame187) switch their import to com.obmebex.gdx.tween.Tween and start on getActionTarget(), so this one should do the same.

The smallest consistent move is to swap the import and replace getTweenManager() with getActionTarget() at each startIn call. Everything else in each builder chain stays as it is: to, target, onComplete, ease, the tween type ids and the durations. I'm keeping the Linear.INOUT ease as its fully qualified aurelienribon.tweenengine.equations class, just as the other files keep their equations imports. That implies the new Tween accepts those easing objects. I should confirm that it does. I also need to confirm that the new wrapper resolves the same integer type ids (2, 210, 2001) through the same accessors, or the motion silently changes. Mixing managers is a risk. If anything else here still kills or queries tweens through getTweenManager(), it won't see these tweens any more, so I'll search this world for remaining uses.

A test should check three things. After 0.5 s a correct drop puts the choice at the frame position, and after another 0.5 s it fades the frame and sets the flag. A wrong drop puts the choice back at its original position and re-enables it. The filter alpha reaches 0 after the intro. It should also check that the completion callbacks fire exactly once.